The photo editor has two problems. First, the text style fields don't match what they draw. The text position is called "shadow", the box fill is "stroke", the box outline is "bg", the corner radius is "shadowRadius", and the text outline is "shadow". This makes save-time rendering hard to keep consistent with the on-screen text view. Second, the crop and mosaic views report events to listeners that do nothing. As a result, touch-down isn't reported, a failed load leaves the loading indicator up, the crop ratio isn't reapplied after a reload, and the mosaic undo button never updates. Both should work correctly.

Today the save path in EditorView renders text stickers by reading TextStyle fields whose names describe something else. The text origin comes from shadowX and shadowY. The box fill comes from strokeColor and strokeGradient, and the box outline from bgColor and shadowGradient. Both box passes take their corner radius from shadowRadius. The text outline is drawn in shadowColor, and the outline paint's alpha comes from alpha. The drawing itself is coherent: first the fill (gradient winning over solid), then the solid border, then the gradient border over it, then the outline text, then the main text. Only the names lie. DrawTextView uses the same fields for its bounds and on-screen drawing, and MirrorSaveTask uses them when it saves, so each reader has to translate the names in their head.

I want the names to match the drawing. That means textX and textY for the origin, bgColor, bgGradient and bgCorner for the box, borderColor and borderGradient for the outline, strokeColor for the text outline, and textAlpha for the outline text's alpha. The rename has to be done in TextStyle and in every reader at once, including DrawTextView, MirrorSaveTask and anything else that touches these fields. Otherwise one renderer silently reads the wrong colour. One trap is that strokeColor and bgColor both survive with new meanings, so a half-finished rename still compiles but swaps fill, border and outline. I'll go through each use by meaning rather than by search-and-replace. The box geometry, the 10-unit inset, the paddingX factor of 1.1 and the draw order stay exactly as they are.

The second problem is the listeners. The gesture listener on cropImageView, the transform listener and the mosaic listener are all registered as empty anonymous classes. I'll give them real bodies. onTouchDown forwards to editListener.onTouchDownEvent(). onLoadFailure calls editListener.closeLoading(), so a failed load no longer leaves the spinner stuck. onLoadComplete checks restRatioOnLoad, clears it, and calls changeCropRatio(currentRatio), so a picture loaded after a crop starts again at its own ratio. I clear the flag before calling changeCropRatio, so that if the ratio change triggers another load the ratio isn't reapplied in a loop. Every forward checks editListener for null because the listener may not be attached yet. The mosaic listener becomes MosaicView.UndoStateListener, whose onHaveMosaicUndo passes the boolean straight to editListener.onHaveMosaicUndo. MosaicView and the edit listener interface probably need matching signatures, and I still need to check that.

While I'm in here, a few references get cleaned up. Two subscribeOn calls use f0.a.q.a.a_4, a scheduler reference whose meaning is unclear. Both run work off the main thread, the filter bitmap load and the BitmapSaveSubscriber save, so Schedulers.io() states the intent. BannerActivity's loaders get the same treatment. The filter imports move to app.gpu.filter. PhotoFrameView's cropRect is renamed frameRect, because it holds the frame's target rectangle rather than a crop the frame view owns. That rename has to land in PhotoFrameView too.

I'm not changing behaviour inside the text renderer, and I'm not merging the duplicated rect and round-rect branches. That would be a separate refactor, and keeping the structure identical makes the rename easy to review.

For tests, I'd render a TextStyle with a distinct fill colour, border colour, gradient border, corner radius and outline colour through the save path, then compare it against DrawTextView's on-screen output. The two should match pixel for pixel in box placement and colours. I'd also check that a load failure calls closeLoading, that a post-crop load reapplies currentRatio exactly once, and that mosaic undo state changes reach the edit listener.